Download task states are handled inconsistently across the download classes. The engine declares named states for waiting, paused, running, finished and failed, but the connection class and the thread factory still set and compare bare numbers such as 0, 1, 2, 3 and -1. A reader has to know what each number means. If a state value ever changes, these places silently stop matching. The engine's own doc comment even admits that some code uses the literals directly. Every place that sets or checks a task state should refer to the shared named states, with no change in behaviour.

Right now DownloadFileConnect drives a task's life cycle with bare integers. The thread error path and the session-timeout path set the state to -1 through setDownLoadState. The completion paths set 1. Starting a download sets 3, and pausing sets 2. The -1 and timeout event branches only set the failed state when getDownLoadState() equals 3. The stop path hands off to checkHasStartDownLoadConnect only when the task is paused and its state equals 0. HttpThreadFactory does the same when it counts running connections (state 3) and looks for waiting ones (state 0). The engine already compares against DOWNLOAD_STATE_ING in one place but writes 0 and 2 as literals elsewhere.

The cause is only that the constants on DownLoadEngine were never used consistently. Behaviour is correct today only because the literals match the constant values. DOWNLOAD_STATE_WAIT is 0 and DOWNLOAD_STATE_FINISH is 1. The engine comment ties 2 to PAUSE. ING, PAUSE and FAILED are probably 3, 2 and -1, but I still need to confirm that against their declarations before I swap anything. If one of them differs, this would stop being a pure rename.

I am reusing the existing public static finals on DownLoadEngine rather than adding a separate enum or a second set of constants in DownloadFileConnect. The engine already owns these values and already uses DOWNLOAD_STATE_ING. A second definition would recreate the drift I am trying to remove. An enum would be cleaner in isolation. But the state is an int on DownLoadTask, and it is persisted through fileService.updateState. Switching types would touch storage and every caller, which is more than this task needs. HttpThreadFactory will need an import of com.PelviRo.DownLoadEngine. Once no code in the engine uses the literals any more, the engine's doc comment about code using 0 and 2 directly should be dropped.

One edge needs care. In the event handler, the switch has `case -1` for the download-error event. That value is an event code, not a task state, even though it happens to equal the failed state. It must stay a literal, or at least must not be replaced with DOWNLOAD_STATE_FAILED, since that would wrongly merge two separate domains. The same goes for any other case labels in that switch.

The inline comments that say "state is 0" and "state 3" describe the checks in numeric terms. They are still accurate after the swap, but they could be reworded to the names later.

Because the stored integers must not change, the risk is in the persisted values and in the comparisons. A test should check several things:
- a started connection reports DOWNLOAD_STATE_ING, and that value is what reaches updateState;
- pausing yields DOWNLOAD_STATE_PAUSE;
- a thread error or session timeout while running yields DOWNLOAD_STATE_FAILED;
- the same error while not running leaves the state alone;
- finishing all threads yields DOWNLOAD_STATE_FINISH.

For the factory, a test should fill the list with a mix of running and waiting connections and check that only waiting ones are started, up to maxDownLoadThread. Asserting the raw numeric values of the constants as well would catch any accidental renumbering that would break states already saved by older runs.